Two problems in the board pager adapter. When a page is destroyed outside the branch that defers removal until the thumbnail manager is ready, its view is never taken out of the container, so stale pages pile up. Also, leaving edit mode with no sticker selected crashes with a NullPointerException. Both should behave cleanly.

In destroyItem, the view is removed only inside one conditional branch. There it is handed to PageThumbnailManager.runWhenReady, so a pending thumbnail can still read the layout before BoardPagerAdapter$1 removes it. Every other case falls through and never removes the view. The fix is an else branch that calls container.removeView on the object right away, since no thumbnail is waiting on it. The NORMAL-margin cleanup of page-cache stickers after it stays as it is. The deferred path keeps its current behaviour.

In exitEditMode, selectedSticker.hideHandles() is called unconditionally, and the comment already admits it throws when nothing is selected. A null guard is enough, because selectedSticker is cleared right after anyway. In the retry-status block, setStatusSucceed followed by setStatusSending is intended: it clears the failed mark and shows sending until the reply arrives. I only reword the comment there. Tests should check that a destroyed page outside the deferred branch leaves the container, and that exitEditMode with no selection does not throw.